The track selector and the code around it mix up the player's two renderer interfaces. Objects that only answer capability questions, such as which track type they handle and which formats they support, are typed as full renderers. The player's actual renderers, which receive messages like volume and surface, are typed as capabilities. The selector also reads track types and metadata entry counts through short method names whose meaning is unclear. I want each role to use the correct interface and readable method names, so that format support and track selection behave as before and the code is easier to follow.

Right now `ExtendedTrackSelector` takes its `rendererCapabilities` array as `Renderer`. It reads each element's track type through `o()` and switches on the result: 1 is audio, 2 is video, 3 is text, 4 is metadata, and any other value gets no selection. `chooseRenderer` walks the same array, skips indexes listed in `disabledRenderers`, and returns a `Renderer`. `groupTracksByRenderer` builds a `Map<Renderer, List<TrackGroupInfo>>` keyed by whatever `chooseRenderer` picks. Elsewhere, the subtitle filter and the track-info builder loop over `format.metadata` using `a()` as the count and `a(j)` as the entry accessor. The variable names already say these objects are capabilities, but the types say renderer.

The root issue is that the two interfaces are swapped across the codebase. `SubtitleFormatSupport` only reports a track type and format support, yet it implements `Renderer`. The DRM plugins return `Renderer[]` from `createRenderers`. Meanwhile `PlayerController` keeps `List<RendererCapabilities> renderers` and passes those to `player.createMessage`, which is something only a real renderer should receive. I want to fix this consistently. Capability consumers such as the selector, the plugins and `SubtitleFormatSupport` move to `RendererCapabilities` with `getTrackType()`. `PlayerController`'s list moves to `Renderer`, and it also calls `getTrackType()`. One option is to leave the selector on `Renderer` and cast where needed. I don't want that, because it would keep the selector tied to objects it never drives and would still need a fake renderer for subtitles.

With the interface named properly, `SubtitleFormatSupport` has to implement every method of `RendererCapabilities`. That means `getName()`, `getTrackType()` returning 3, `supportsMixedMimeTypeAdaptation()` returning `ADAPTIVE_NOT_SUPPORTED`, and `supportsFormat`. The literal-first `equals` on `sampleMimeType` still matters. A null MIME type must produce 0, not an exception, because `chooseRenderer` treats a throwing query as "no support" and I don't want that path taken just because a format has no sample type.

In the metadata loops I replace the count call `a()` with `length()` and keep `a(j)` for entry access. The loop bounds stay `0` up to the length, so entries are visited in the same order. The `WeakMetadataListener` URL check against `allowedSubtitleIds` also stays the same.

Other work remains. `groupTracksByRenderer`'s own signature still declares `Map<Renderer, …>` and a `Renderer[]` parameter, so it has to line up with the map type its caller now expects. Otherwise it won't compile once the `Renderer` import is gone. I also need to look at `selectRendererTracks`, which receives the chosen renderer, and at the support query inside `chooseRenderer`'s try block, which probably needs to become `supportsFormat`. `DrmPlugin.createRenderers` and `PlayerModelBuilder.createRenderer` need matching return types. `setRenderersEnabled` in `PlayerController` changes its list type, and wherever that list is filled from plugin output still needs checking. Map lookups by capability object depend on `hashCode` and `equals`, so using the same instances as keys and lookups keeps working.

Tests should cover several behaviours. A selector run with fake `RendererCapabilities` of types 1 through 4, plus one unknown type, should produce selections only for the known types and none for the other. A disabled renderer index must never be chosen. A capability whose `supportsFormat` throws must count as no support, and if no renderer reports any support, `chooseRenderer` returns null. For `SubtitleFormatSupport`, tests should check that `getTrackType()` is 3, that "text/plain" and "application/ttml+xml" are supported, and that a null MIME type returns 0. A format whose metadata contains a `WeakMetadataListener` with an allowed URL should match, and a format with null metadata should not.